When a user on the monitor task list enters a page number in the "go to page" field that is not a valid integer (blank, letters, etc.), the request fails with an exception. Instead, the task list should simply be shown again, unchanged.

In MonitorTasksAction, the "page" action parses the goToPage request parameter with Integer.parseInt and passes the result to MonitorTasksBean.gotoPageNumber. When the parameter is missing, empty, or non-numeric, parseInt throws NumberFormatException. Nothing here catches it, so the user probably gets an error page instead of the list. The cause is trusting free-text user input to be numeric.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure, it returns the same ActionRouter to list.jsp that the other branches use, and it skips gotoPageNumber, so the bean's current page is presumably untouched. I'm not adding range checks for negative or too-large numbers here; how gotoPageNumber handles those still needs a look. A test should send "page" with goToPage set to "abc", empty, and absent. Each should route to list.jsp without throwing and without changing the page. A valid number should still navigate as before.